The delivery search binding names its hot-search title text view with the generic `titleView`. That matches neither the layout's view ID nor the naming the other screens' bindings are moving to. Callers should reach this view under a name that says what it is, so the binding lines up with its layout and the code is easier to follow.

`DeliverySearchBinding` today exposes two views: a `ChipGroup chipGroup` and an `AppCompatTextView titleView`. The constructor takes them by position after the component, root and local field count, and assigns them to the matching fields. The text view is the heading above the hot-search chips, so `titleView` says nothing about its role. Several sibling bindings also use `titleView` for unrelated views, and three of them are being renamed in step to their layout IDs as well. I'll rename the field and the constructor parameter to `searchHotTitle` and leave `chipGroup`, `mViewModel` and the abstract `setViewModel` as they are.

The constructor's position and types don't change, so the generated implementation probably keeps passing arguments correctly. Any code that reads `binding.titleView` on this class breaks at compile time, though, and has to switch to `searchHotTitle`. Those callers, probably the delivery search fragment or adapter, need to be searched for and updated. The layout's view ID also needs a look, since it has to match the new name. A test only needs to confirm that the heading view is reachable as `searchHotTitle` after inflation and that the chips still bind.